Once a scale has been found and used in a session, a later search with no scale nearby does not end the way a search with no scale should. Each new search should start fresh, so that a second search can still report that no scale was found.

The scanner's mDeviceFound flag seems to be set when a device turns up, and nothing clears it when a new scan starts. ScaleBTManager is obtained through getInstance, so the same manager and scanner probably carry over between searches. After one successful measurement the flag stays true, and the next empty scan probably looks like it found something. The existing noScaleEndsTheSearch test only covers a first search, so it never sees this. I will reset mDeviceFound at the start of each scan, just after the mScanning guard, so a scan that is already running is left alone. Clearing it when a scan ends instead could wipe the flag before the end-of-scan path reads it.

In the test I first measure with a StandInScale: turn it on, stepOn, run measure for a user, then turnOff. I clear statuses so nothing from that run can satisfy the later checks. Then I repeat the existing empty-search steps, and the test becomes noScaleEndsTheSearchAfterAFoundOne.